In the global news tab, once a page request comes back empty or fails, scrolling to the end never loads more news again, even after the server has new items. Later scrolls should keep asking for the next page, so newly arrived global news still shows up.

In the scroll listener, once the last item is visible and loadingMore is false, I set loadingMore to true first. Only then do I work out requestedPage as adapter.itemCount / 30 + 1 and check it against currentPage. If requestedPage is not past currentPage, no request starts, yet the flag stays true. If a request does start, the flag is probably cleared only when a non-empty page is appended. So an empty or failed page leaves it stuck, and the list stops paging for good.

I will set the flag only inside the requestedPage > currentPage branch, and clear it at the end of the launched coroutine after the withContext block, whatever the response was. That one place covers both the empty and the failure paths, so I don't have to reset it in each one. A test should page through exactly 30 global items so the second page comes back empty. It should wait until loadingMore reads false, then add items up to 36, scroll to the end again, and expect 36 rows.